Saving the family group for a device that already has a user id goes wrong: it is given the first free id and added to the device list a second time. Also, when the server rejects the save, the loading and save dialogs never go away and the screen stays stuck. Known devices should keep their id, and failures should release the screen.

Right now the save path always sets maxId to mCanUseUserId.get(0). It also appends a fresh DeviceInfo to allDev, which is the shared list taken from the app. That is only correct for an unregistered device. When devId is already set, the device ends up with a new id and a duplicate entry in the group sent to the server. I'll use devId when it isn't -1 and only fall back to the first free id when it is -1. I'll only append to allDev in the -1 case, because for a known device allDev probably already holds it. allUser.add(maxId) still runs in both cases. Whether that can duplicate an existing user id still needs a look.

On failure, the presenter's onFailure is empty and ErrorHandle in the activity is empty too. Nothing hides the dialogs opened by showLoadingDialog and the save dialog. I'll have onFailure call view.ErrorHandle(errorCode) and make ErrorHandle hide both dialogs. The screen still finishes only on setFamilySuccess, so the user can retry. A test should check three things: a known device keeps its id and isn't added twice, a new device gets mCanUseUserId.get(0), and a failure callback clears both dialogs without finishing the screen.